In the looping image pager, tapping an image reports the wrong index when the caller supplies two or three items. Those items are internally duplicated, so a tap on a duplicated page comes back out of range of the caller's list. The click callback should always give an index into the caller's original list.

The constructor of ImgPagerAdapter doubles lists of more than one and fewer than four items so neighbouring pages never share a view while looping, and hotBeans then probably refers to that doubled list. The click handler in instantiateItem computes position % hotBeans.size(), so with 3 source items it takes the modulus over 6, and page 4 reports 4. That index points past the end of the caller's list, and a listener that uses it to look up a recipe would pick the wrong one or go out of bounds.

I keep the doubling, because it is needed for the looping, and I also keep a reference to the list exactly as it was passed in. The handler then takes the modulus over that list's size, so page 4 maps to 1. Single items and lists of four or more are used unchanged, so the result stays the same for them. A test should build the adapter with three items and check that clicks on pages 0 to 5 report 0, 1, 2, 0, 1, 2. The count and image binding still go through hotBeans and stay as they are.